When a user books a charge through the auto-account (periodic) flow, the record screen closes after the auto-config screen returns, but it hands nothing back to whoever opened it. The account page therefore cannot show the newly booked charge until it reloads. The record screen should return the booked charge, so the page can list it right away.

In AddRecordActivity's onActivityResult, the RESULT_OK branch for REQUEST_AUTO_CONFIG treats the return like a back press and just calls finish(). No result is set, so the caller receives no charge, while the normal save path elsewhere probably does hand one back under EXTRA_ADD_RECORD_RESULT. The simplest fix is to set RESULT_OK with an Intent carrying the current charge under that same extra before finishing. That way the account page reads the result the same way it already does for ordinary saves. I'm assuming `charge` is already populated and stored by the time the auto-config screen returns. The separate REQUEST_AUTO_CONFIG branch for a non-OK result stays as it is.

In AddAutoAccountActivityTest, after the shadow delivers RESULT_OK for the periodic screen, I'll keep the isFinishing check. I'll also read the result Intent's parcelable UserCharge and load it with storedCharge. The test asserts that its typeId equals config.getConfigId(), which proves the returned charge is the stored one tied to this auto config. That needs one more static import from AddRecordActivityTest.